Some test comments still carry planning labels, such as "Job 1:" in the Javadoc of AiteNetTest, or a numbered step and an "issue 3" reference in the main screen tests. These labels mean nothing to someone reading the suite later. The comments should describe only what each test checks.

In AiteNetTest, two test Javadocs begin with "Job 1:". They sit on mainTestLogsInAndSortsDevicesByType and wrongPasswordStaysOffline. The text after the prefix already explains the behaviour: MainTest logs in with aitehas set and sorts devices by type, and a wrong password keeps the app offline. The prefix only points back to how the work was split up. The same kind of leftover shows up in MainScreenTest, which has numbered line comments from "1." to "8." and an "(issue 3)" in its class Javadoc. These should be cleaned up together so the suite reads consistently. Other test classes probably carry similar labels and still need a look.

I'll just remove the prefixes and keep each sentence as it is, rather than renumbering or rewording. Renumbering would go stale again as tests are added or reordered. Only comments change, so no test behaviour moves, and nothing new needs testing. The suite just has to compile and pass as before.